The rating feature's view model calls a custom null-check helper instead of the standard Kotlin intrinsic used elsewhere. The rating code should use the standard Kotlin runtime for argument checks. That keeps it consistent with the rest of the module and drops its dependency on the homegrown helper.

RatingViewModel.handleEvent checks that viewEvent is non-null with KotlinChecks.checkNotNullArgument from the runtime package, then sets the state according to the event type. The sibling rating classes (ReviewAppManager, AppRatingBottomSheet, SupportLinkClickListener) are moving to kotlin.jvm.internal.Intrinsics and the other kotlin.* types. So this class is the odd one out, and if the runtime helper package is dropped it will probably stop compiling. The fix is to import Intrinsics and call checkNotNullParameter with the same "viewEvent" name. I am not adding a local null check or removing the guard, because the other rating classes use the same intrinsic.

The branching on PositiveRating and the other event types stays exactly as it is. Any event that is not one of the three handled types still leaves the state unchanged. A test should check two things: passing null to handleEvent still throws a null-pointer-style exception that names viewEvent, and PositiveRating still moves the state to ShowStore. I also need to confirm that nothing else in the module still imports runtime.KotlinChecks.